The UI tests in IncomeTest, PayTest, InviteTest and MineTabTest open pages that are never closed. Those pages keep their subscriptions to the app's event bus after a test ends, so later tests on the same JVM can see stale pages react. A new test also has to walk the full withdraw flow and keep its own handle on the income page. It taps the same entry more than once, but the app drops a second tap that comes too soon. Pages opened by a test should end when the test finishes. Tests also need a dependable way to make a second tap count.

Right now `opened` in IncomeKit waits for an intent of the requested type among the activities started from a page. It builds that activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is lost. Nothing ever pauses, stops or destroys those pages. Any event-bus registration they make in their lifecycle stays alive across tests, and the next test's posts can probably reach activities left over from the one before.

I'll split it. A new `openedPage` returns the `ActivityController` and records it in a static list, and `opened` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working unchanged. A `closePages` method walks the list and drives each still-living page through pause, stop and destroy. It skips any page that `isDestroyed()` already reports, since the app or the test may have finished it, and destroying it twice would fail. Then it clears the list. Each test class gets an `@After` that calls it. I'm keeping the list static rather than per-test because the helpers are static already, and clearing it in `closePages` keeps the tests independent.

The withdraw test taps `signEntryLl` twice, and `AppUtils.isRapidRepeat` ignores a tap within 1.5 s of the previous one, measured on the wall clock. Advancing Robolectric's clock won't help with that, so `waitBeforeNextTap` really sleeps 1600 ms. The test should pin down that the second tap opens IncomeSignActivity, and that teardown leaves no live pages behind.